The message detail screen's broadcast receiver still matches incoming and updated messages through the group's old account-number and peer-number accessors, and calls adapter methods by old names. Meanwhile the activity already loads messages by the group's recipients text and account-ids text. The receiver should use that same key, so live messages land in the right open conversation.

Today MessageChangeReceiver drops a message unless getGroupNumber() equals group.getAccountNumber() and getAccountIndex() equals group.getPeerNumber(). It then calls detailAdapter.insertMessage(-1, …) for a new message and updateMessage(…) for a changed one. The activity's loadMessages already keys its query on getRecipientsText() and getAccountIdsText(), and the sibling helpers (TrashLoader, TrashClearTask, MessageSaveTask, LoadMoreMessagesTask) are moving to that pair as well. So the receiver is the odd one out, and the old accessors and adapter names probably no longer line up with the group and adapter classes.

I keep the cross-field pairing. MessageSaveTask builds each stored message with the recipients text as its group number and the account-ids text as its account index, so the receiver compares group number to getRecipientsText() and account index to getAccountIdsText(). For the adapter I switch to notifyItemAt(-1, message) for new messages, which keeps the -1 position, and notifyItem(message) for updates. The null guards and the banner logic stay as they are. A test should check three cases: a broadcast for the open conversation gets appended; one where either key differs is ignored; an update refreshes the item already in the list.